The change-PIN flow no longer builds because `ChangePinCallback` publishes its loading, success and error states on `pinCreationResult` through a `setState` call the holder does not offer. The callback should publish the same three states so the current-PIN screen keeps reacting to PIN verification.

Today `ChangePinCallback` has three hooks. `onStart` wraps `Resource.Loading()`, `onSuccess` wraps `Resource.Success(t)` with the `OtpResponse`, and `onError` wraps `Resource.Error(e)`. Each pushes its value into `viewModel.pinCreationResult` via `setState`. The holder's emit method is the one named `k`, although that name is unclear. So I point all three calls at `k` and keep the wrapped values exactly as they are.

I could assign `value` directly, as `ChangePasswordObserver` now does for `verifyPasswordResult`. But `pinCreationResult` is probably a different holder type, so I stay with its own method. I also don't want to add a `setState` alias to the holder just for this class.

On the other side, `ChangePinCurrentPinFragment` subscribes with `observe(viewLifecycleOwner, ik3(this))`. I still need to check two things about `ik3`: that it reaches `ChangePinCurrentPinObserver`, and that its `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error` branches match what `k` delivers. I also need to confirm whether `k` dispatches synchronously and on which thread, because the observer touches views.

A test should feed the callback `onStart`, then `onSuccess` or `onError`. It should assert that observers see `Loading` first, then a `Success` carrying the same `OtpResponse`, or an `Error` carrying the same throwable.